The book-detail click listener still asks the old app-state holder whether a user is signed in and whether the privacy card should show, while the neighbouring book-detail consumers now read this from the user session. The listener should take its signed-in checks from the same session source, so that feedback access and privacy-card visibility agree with the rest of the screen.

Today the listener imports `appstate.AppState`. Case 3 opens `UserFeedBackActivity` only when `AppState.userId() != 0`, and otherwise calls `n0_2.u()`. The privacy branch hides `privacyCard` (visibility 8, which is GONE) when `!AppState.isEnabled()`. The other consumers now read `UserSession.userId()`, so this file is the odd one out. If the two holders ever disagree, the feedback list and the privacy card could act on a different idea of who is signed in than the rest of the screen.

I'll swap the import and move the user-id check to `UserSession.userId()`. That comparison stays `!= 0`. For the privacy branch, `UserSession` probably has no `isEnabled()`, and the card is really gated on being signed in, so `isLoggedIn()` reads more honestly. I still need to confirm that `isLoggedIn()` matches what `isEnabled()` returned. If it does not, the card could start hiding for a different set of users. The comment above that branch still names `AppState.isEnabled()` and needs a look so it doesn't mislead. A test should cover a signed-out session (card GONE, feedback falls back to `n0_2.u()`) and a signed-in one (card left as is, feedback activity started).